Exporting a document through the Aspose path fails as soon as the document-level properties object is created. Its constructor and every setter and getter throw an Error carrying "Unresolved compilation problem" text, so page size, margins, orientation, page colour, header/footer distances, page numbering, page borders, columns, notes, styles and lists never reach the output. The export should apply these document and first-section page settings to the Aspose document and hand back working helper objects for borders, columns, notes, styles, lists and the section, so that exported files keep the page layout the user set.

Right now the class cannot do anything. The constructor throws an Error listing unresolved types such as Document, PageSetup, Section and PageBorderAppliesTo, so no instance is ever created. Every other method throws a similar Error, including getBorders, getColumnProps and setPageBorderDisplay, which declare no throws clause. Any export that reaches this class stops there. The same pattern shows up in the table, watermark, dropcap and list property classes, which are being filled in alongside this one. This class is the entry point for page-level settings, so it has to work before the rest is of any use.

My plan is for the constructor to keep the Document and the visitor, take doc.getFirstSection(), and keep that section's PageSetup. Almost every setter then becomes a single delegation. Orientation, header and footer distance, the four margins, page height and width, different-first-page and odd/even header-footer flags, page number style and paper size go to the PageSetup. Page colour, default tab stop, zoom and track revisions go to the Document. I use only the first section because this interface describes one document-wide page setup and hands out a single section through getDocumentSection. The document built here probably starts as one section. Looping over every section looks like an option, but it would reach past what this object represents. Later sections are better handled through their own section properties.

Most of the other methods become factories. getBorders wraps pageSetup.getBorders(). getColumnProps wraps getTextColumns(). createStyles and createNumberingStyles return the style and list setters over the same Document. getEndNote and getFootNote both build AsposeEndNoteProperties, one with "endnote" and one with "footnote". getDocumentSection wraps the stored section. setPageThemeColor converts the theme colour through AsposeColorUtil.convertColors before setting it as the page colour. createThemes returns null because the document carries no theme part and takes its colours and fonts inline. I still need to check that callers of createThemes handle a null return. setDefaultProperties becomes a no-op, since a blank document already has its defaults. setThemeFontLanguage records the language under "Language" in the built-in document properties. I want to confirm that collection accepts that call the way I expect.

A few mappings need care. setPageBorderDisplay maps 1 to FIRST_PAGE and 2 to OTHER_PAGES. Every other value, including 0, becomes ALL_PAGES, so an unexpected number falls back to bordering every page instead of failing. That needs the PageBorderAppliesTo import. setPaperSize looks the name up in AsposeConstants.getExportPageSizeConstants. If the name is unknown, I leave the paper size alone rather than unboxing a null. setPageNumberStart turns on restart numbering before it sets the starting number, because the starting number alone would have no effect. setPageNumberFormat passes the int straight through, which assumes callers already send values that match Aspose's number styles. setMarginLayoutType turns on mirror margins only for the exact string "mirrorMargins". Anything else, including null, turns them off.

Outside this class, the com.aspose.words library has to resolve at build time. The collaborating classes it constructs also have to work: the border, column, section, end-note, style and list property classes. The table, watermark, dropcap and list classes are being filled in with the same pattern.

A test should build a blank Document and check that the constructor no longer throws. It should confirm that margins, page size, orientation and header/footer distances land on the first section's PageSetup. It should pin the border mapping for 0, 1, 2 and an out-of-range value. It should check that an unknown paper size leaves the existing size unchanged, that the page number start also sets restart numbering, and that mirror margins turn on only for "mirrorMargins". It should also check that the factory methods return non-null objects, except createThemes, which returns null.